Request codes for activity launches are hardcoded integers scattered across the app. Examples are 213 for location settings and 215 for search, which are also checked in MainActivity's result handling. These literals are hard to read and easy to get out of sync. Replace them with shared, named codes so that the launch sites and the result checks agree.

Right now DiscoverNavigationDelegate calls activity.startActivityForResult with the bare literals 213 for LocationSettingActivity and 215 for SearchActivity. The activity's onActivityResult then sees those values. MainActivity compares requestCode against 213 to skip its splash fallback, and it launches DiscoverSearchActivity with 215 too. Nothing ties these numbers together except matching digits, so a typo anywhere breaks the flow without any error.

I'll use the shared ActivityResultCode constants from the library: ACTIVITY_CODE_LOCATION_ACTIVITY and ACTIVITY_CODE_SEARCH_ACTIVITY. I'm not defining local constants, because MainActivity, DrawerActivity and SplashScreenFragment are moving to the same class, and one source is the point. The constants need to keep the values 213 and 215 so that existing handlers keep working. I should confirm that in the library. The comments that mention "request code 213/215" can stay accurate only if those values hold. A test could launch each path and assert that the request code delivered equals the constant MainActivity checks.